The capture device profile and the USB scan disagree on which types describe a device's brand, its chip family and its capture-card model, so the two sides do not line up. They should use one consistent set of types, so that scan results build profiles cleanly and the capture-card support check keeps working.

Right now `DeviceProfile` types `brand` as `BrandKind` and declares `chipFamily` as `CaptureChip`. `captureCardSupported` tests `captureCardPolicy.model` against `CaptureCardModel.UNKNOWN`. Meanwhile the USB scan in `UsbRunnable` maps vendor and product IDs to `ChipFamily` values, so the chip it builds does not match the field it feeds. I want `brand` to use `ProviderKind` and the model check to compare against `ChipsetFamily.UNKNOWN`, both imported from `app.capture3`. The scan side switches its whole vendor/product `when` to `CaptureChip`. I prefer moving onto the shared `app.capture3` types over keeping local duplicates, which would just drift again.

The logic of `captureCardSupported` must not change. A known model uses its override, which can be null, and `UNKNOWN` falls back to the per-chip default. I still need to check that `CaptureCardCompatibilityPolicy.model` is typed `ChipsetFamily`, and that whatever builds the profile passes a `ProviderKind`. Tests should cover the ID mapping, including `0x345F` giving `UNKNOWN` and `0x534D` defaulting to MS2130 for unlisted products. They should also cover `captureCardSupported` for an `UNKNOWN` model and for a known one.